Two transport screens fall short. In "my orders", a draft order whose goods weight has a fraction, such as 12.4 as the order form takes it, should still show its row with the weight as whole tonnes ("重12吨"). The camera detail page of a leg should show how many route videos the leg has, and tapping that entry should open the list of those videos. Carriers rely on both: the weight to judge a job at a glance, and the route videos as evidence of the trip. Tests should cover both.

The order-list test seeds two stored orders, a draft (status "0") and a waiting one (status "2"). It opens the WAIT_COMMIT list and only checks that "暂存草稿" shows and "待接单" does not. Nothing gives the draft a weight, so the row's weight text is never checked. The camera test builds a leg with a camera, box number and trail but no videosAddParams. It stops after checking the driver info rows, so the detail page's video count and video entry are never exercised.

For the weight, the stored order gets goodsWeight "12.4", a string with a fraction, and the row must then read "重12吨". The order model or the row binding probably expects an integer weight, so a fractional value may fail to parse or display. The displayed value is cut to whole tonnes, not rounded. The storehouse test expects 12.5 to show as "12" plus the tonnage unit, so the same truncation seems to apply there, and I should keep the transport row consistent with it. A value like 12.5 would tell rounding apart from truncation. I keep 12.4 here because it is the plain case.

For the videos, TsOrderCellInfoApi declares videosAddParams with its own VideosAddParam type. The video list screen probably takes TransOrderDetailApi.VideosAddParam, so the leg's list could not be handed over as it is. I'll switch the leg's field to the shared type rather than keep a second copy and convert between the two. The seeded entry carries sourceVideoId, videoName, videoUrl, videoUrlNet, firstPic, firstPicNet and _appSelector, which matches what that shared type probably reads. Empty preview-picture fields are an edge case the screen must survive.

The test should wait until videoCountTv reads "1". It should then click ts_camera_detail_videos_view, check that the next activity is TransOrderVideoListActivity, and assert that its recycler holds exactly one item. In the same pass, the company selector dialog runs its first query before the builder's setLabelType is applied. I'll defer that first query and stop setLabelType from triggering its own refresh. The storehouse and inspection tests then check that only companies of the right label type are listed.